The voicebot intent handlers, including the check-in handler, are still written against the old NLU response object and the old responder calls for completing, showing messages and toggling loading. The voicebot side now has its own intent context and responder event interface, so these handlers need to move to it. What I want is for check-in to behave as it does today, with its results reported through the current voicebot interfaces.

Right now, handleIntent in CheckInActionImpl takes an NluResponseVO and reads its lifecycle. If the lifecycle is DESTROYED it calls responder.complete() and returns. If attendance or check-in is disabled it calls showMessage with module_not_available_message. If isAutoConfirm() is true it starts the check-in request activity. Otherwise it builds the list and calls complete() at the end. The sibling handlers (attendance policy, clock-in, average work duration, events by day) use the same pattern plus setLoading, postEmptyPlaceholder, postErrorEvent and the old ResultCallback with onFailure. I'm moving all of them together so nothing still depends on the old types.

The parameter becomes VoicebotIntentContext. I keep the local name nluResponseVO so the body stays untouched apart from the calls. complete() maps to onScrollRequested(), showMessage to onTextResponse, and setLoading to onProgressChanged. In the callback-based handlers, the placeholder and error posts become onFeedbackPrompt and onErrorEvent, and ResultCallback becomes ResultCallback4 with onError. The auto-confirm check becomes isUserInitiated(). I still need to confirm that this flag really carries the same meaning, because if it doesn't, the branch flips between starting the activity and showing the list. A test should pin this down: a destroyed lifecycle triggers onScrollRequested and nothing else, either disabled flag gives exactly one onTextResponse with the module message, the user-initiated case launches the activity, and the list path ends with a single onScrollRequested.